Four methods on NativeSubclass have opaque names: method_1_3, method_1_4, method_1_5 and method_2_1_result. ConfigLoader, AdColonyManager, ResultTask and the tests all call them, and readers have to lean on comments to learn what each returns or does. They should get names that say what they do.

Right now method_1_3 returns getPackageName(), and method_1_4 returns the package's versionName from the PackageManager. method_1_5 reports whether the active network is connected, and method_2_1_result forwards to NativeLib.methodR2(). The only hints to their meaning are the comments above them, so calls like nativeSubclass.method_1_5() in ConfigLoader.load read as noise. I'm renaming them to getBundleName, getVersionName, isNetworkConnected and sendResult. A pure rename keeps every behaviour and signature unchanged, which makes this less risky than also restructuring the methods.

Every caller has to move with them: ConfigLoader.load and its javadoc link, AdColonyManager.configure, ResultTask.run and its class comment, and GameStartTest. Nothing here suggests these are overrides of framework methods. Still, I should check that none of the new names clashes with an inherited Activity method, and that no other code calls the methods by their old names. Compiling plus the existing GameStartTest should be enough to confirm nothing changed.